Several trip calls are named after things they don't do, so reading the code gives the wrong idea of which server action fires. The repository's status update really registers a drop, the trip feedback call marks a stop as reached, and the rating tags call uploads proof-of-delivery images. Callers should be able to tell from the call which endpoint it reaches. What each call sends must not change.

Today `TripRepository.updateTripStatus` calls `tripApi.updateTripStatus`, which hands off to the remote `sendLocation`. That builds a body with "lat"/"lon" keys, and it is really the drop registration. `submitTripFeedback` goes through the wrapper of the same name to `remote.reachStop`. `updateRatingTags` ends in `remote.uploadPod`. The wrapper layer and the remote methods behind it are where the wrong names live. So I'm renaming the wrapper methods to `registerDrop`, `reachStop` and `uploadPod`, along with the remote methods behind them and the fetch helpers, and pointing the repository at the new names. Arguments keep the same order, so requests stay byte-for-byte the same.

I'm leaving the repository's public method names alone for now. Other code probably calls them, and renaming them is a wider change. The repository parameter names also don't line up with what they feed. `deviceId` lands in the `language` slot, `driver_rating` in `tripId`, `tags` in `images`, and `remarks` in `locationIndex`. That still needs a separate look. A test should check that each repository method still reaches the same service endpoint with the same values. Two details are worth pinning down: `stop_index` goes out one-based, and an empty image list still sends an empty "pod" array.